Error reporting goes through a wrapper, Logger2, that is reached under many names: tree, INSTANCE, instance, logger, root, DEFAULT. That is confusing and gets in the way of retiring the wrapper. The search results observer's error callback, and the app's other error logging, should go straight to Timber, so there is one clear, consistent way to log.

In SearchResultsObserver, the subscription on the data source's initial state passes Logger2.tree::error as its error callback. Logger2.tree is the Forest alias that AppLogger also exposes, and it is going away. Across the project the same wrapper is reached through several aliases, and the call sites mix error, report, warn and log. I want every call site to use Timber directly. Here that means importing timber.log.Timber and using Timber::e as the method reference. Timber.e(Throwable) accepts a Throwable, so the reference should still fit the error Consumer that subscribe expects. I'll confirm it compiles.

The level should stay the same: Logger2 error becomes Timber.e. Other sites map warn to w, report to e, and log to d. The alias on AppLogger and the remaining Logger2 uses have to change too, including the test that plants a tree. A test should check that a failure in the initial-state stream reaches a planted Timber tree at error priority, carrying the throwable.